The StartActivityForResult contract is hard to read and maintain. Its parent class, method overrides, parameter type, null-check helper and result type all carry opaque short names such as e0_2, d, p, m_2, v_2.u and a_2. It should use meaningful names so readers can tell what each part does, with behavior left unchanged.

The contract extends e0_2 and overrides two methods, d and p. d takes an m_2 context and an Object input, casts the input to Intent, checks the context with v_2.u, and returns the intent unchanged. p wraps the returned intent and the result code in androidx.activity.result.a_2. The class comment and inline comments already describe this. Only the identifiers hide it. I will rename the base class to ActivityResultContract, the overrides to createIntent and parseResult, the context parameter to android.content.Context, the check to Intrinsics.checkNotNullParameter, and the result holder to ActivityResultData. The logic, the argument order of the null check and the cast of input to Intent stay exactly as they are.

Because these are overrides, the renames only work if the base class and the referenced types are renamed in the same way elsewhere, and any callers of d or p need updating too. Intrinsics is not imported here, so it probably resolves within the same package. That still needs a look. A test should confirm that createIntent returns the very same Intent instance. It should also confirm that parseResult keeps both the intent and the result code.